The emoji package detail screen identifies its detail request by a bare number, 2052. It uses that number when sending the request and again in the success and failure handlers. The same pattern runs across many screens. Nothing shows what a request is, and a typo in one spot would quietly stop results from being handled. Request tags should be named and shared from one place.

Right now FacePackageDetailActivity tags its getEmojiDetail request with the literal 2052. onResult and onFailure both switch on 2052 to pick that request out. That gives three separate copies of one magic number. They stay in step only because someone typed them the same, and none of them says which request it means. Other screens and beans do the same with their own literals, such as 1553, 24597, 4135 and 16392. I'm replacing them with named constants on NetworkConfig, which already supplies COMMAN_NET_API to these requests. That is a more natural home than a constant local to each class, because the tag values have to stay unique across the whole app.

The constant has to be a compile-time int so it can still be used as a case label. This file already refers to NetworkConfig, but files that don't import it yet will need that import. The value for TAG_GET_EMOJI_DETAIL must stay 2052, and I should check that the new constants don't clash with tags elsewhere. Behaviour should not change. A quick check is that the detail still loads and that the failure toast still appears.